The database helper's open connection field is being renamed from `database` to `db`. The sign (rashi) screen still reads `dbHelper.database`, so it no longer compiles. It needs to reach the connection under the new name and keep looking up the rashi name as it does now.

When a rashi button is tapped, Rashi_Act builds an intent with a "where" clause from the gender, the view's tag and the religion id. It opens the database through dbHelper, queries Rashitable for the row whose id matches the tag, and takes column 1 trimmed as rashiName. It then closes the cursor and the connection and calls SQLiteDatabase.releaseMemory(). Both the query and the close go through `dbHelper.database`. The helper's field is now `db`, so those two references are the only things that break. The popular-name screen is being switched to `db` the same way.

I'm only changing the field name at those two places. I'm leaving the open/close-per-read pattern, the string-concatenated SQL and the cursor handling alone, because rewriting them is outside this rename. Other activities that use the helper probably need the same rename, so I'll search for any remaining `.database` references.

A test should check that tapping a rashi still sets the title from the stored name, cut at the first "(".